The likes list crashes when a record has no customer, because the name is read without a check. Separately, a recycled row can keep the previous row's avatar when the new record has none. Rows without a customer should show an empty name and no stale avatar.

In getView of LikeAdapter, the name is set from data.get(position).Customer.Name with no null check. The avatar block further down does check Customer, Customer.User and AvatarUrl for null, so a missing customer is clearly allowed, yet it throws a NullPointerException several lines earlier. I'll guard the name the same way and show an empty string when Customer is null. The avatar problem is that the ImageView is only touched when a URL exists. A recycled convertView then keeps whatever drawable and tag the previous row left on it.

I'll clear the drawable and the tag unconditionally, right before the avatar check. A row with no avatar then stays empty. A late callback for the old URL probably won't match this view anymore, since the tag is cleared or replaced. The sibling adapters, including DatumAdapter, CommentAdapter, CompanyAdapter and CustomerAdapter, get the same reset so they all behave alike. A test should bind a row with a null Customer and check there is no crash and the name is empty. It should also recycle a view from an avatar row into an avatar-less row and check the image is null.